The MVI component interfaces that screens bind to have generic names that do not say which screen they belong to. The bookmarks list uses a type called ListComponent. Settings, main, notifications and articles list use names like ScreenFragmentViewModel, NavViewModel, ScreenViewModel and ProfileComponent. Reading BookmarksFragment, it is not clear that its view model contract is specific to bookmarks. I want each screen's component, and the view side it depends on, named after that screen. Fragments, activities and view models should reference them by those names, with no change in behaviour. This makes the wiring easier to follow and harder to mix up.

BookmarksFragment extends BaseFragment parameterised with ListComponent and BookmarksViewState. Every place that talks to the view model casts getViewModel() to ListComponent and pushes a BookmarksEvent onto getEvents(). Those places are onArticleClick sending Open, route sending Search, and the shared-element path sending OpenWithTransition. initViews also casts the result of ViewModelKt.getViewModel for BookmarksViewModel to ListComponent before handing it to setViewModel. ListComponent is only an MviStore over BookmarksViewState, BookmarksEvent and ArticleListAction, so it is already bookmarks-specific in everything except its name.

I am renaming the interface rather than introducing a new one next to it. An alias or a sub-interface would leave two names for one contract and keep the vague one alive. The interface moves and becomes BookmarksComponent in app.views. BookmarksViewModel then implements BookmarksComponent. Its interactor type goes from ListView to BookmarksView, including the constructor parameter. In this fragment I swap the import, the generic argument, and each cast. The Koin scope name "BOOKMARKS_LIST_SCOPE", the factory parameters and the event types stay as they are, so runtime behaviour should not move.

The same treatment applies to the other screens so the naming is consistent. SettingsFragment moves from ScreenFragmentViewModel to SettingsComponent, including all its event casts. MainActivity moves from NavViewModel to MainComponent. NotificationsListFragment moves from ScreenViewModel to NotificationsComponent. ArticlesListFragment moves from ProfileComponent to ArticlesListComponent. The matching view models and Koin modules probably need updating too, and I still need to check for anything else that imports the old names, such as DI module declarations, tests or other screens.

For edge cases, these casts are unchecked at compile time against the actual Koin-provided class. If BookmarksViewModel somehow stopped implementing BookmarksComponent, the cast in initViews would fail at runtime instead of at build time. A test should therefore resolve BookmarksViewModel through the bookmarks scope and assert it is a BookmarksComponent. It should also check that sending Search, Open and OpenWithTransition through the fragment's route and click handlers still reaches the view model's event subject. A similar resolution check for the settings, main and notifications view models against their new component types would catch any missed implementation.